On the promo code usage list, a failed "load more" request means the next footer pull skips that page of results. Also, after a successful send, the list can keep showing stale rows until the reload finishes. Failed pages should be retried, and stale rows should clear at once.

Right now onFooterRefresh raises page before it issues the request, and the onError callback only hides the wait dialog and shows a toast. So after a failure page stays advanced, and the next footer pull asks for the page after the one that failed. Those entries never appear. The fix is to step page back in onError, but only when page is above 1. The first page has nothing to step back to, and a refresh that resets to 1 must not go to 0. I'll also fix the Javadoc on onFooterRefresh, which currently describes the skipping as expected behaviour. I'm leaving the increment where it is rather than moving it into the success path, because other callers probably rely on page being set before initData runs.

Separately, sendSuccess resets page to 1 and clears datas but never tells the adapter. The list keeps the old rows until new data arrives and possibly fails to match what the adapter holds. Calling adapter.notifyDataSetChanged right after the clear fixes that. A test should check two things. After a failed page-2 load, the retry asks for page 2 again. A failed first-page load leaves page at 1.